The wallpaper engine's public methods and fields have unclear names, such as load2, close2, scaleX/scaleY for raw offsets, and reservedW/screenRotation for page offsets. Callers and tests are hard to read. Rename them to say what they do, without changing behavior.

WallpaperEngine exposes load2 and close2, which are plain load and close operations, so the "2" suffix tells a reader nothing. Its static fields are worse. FrameEngine's offset handling stores the raw x and y offsets in scaleX and scaleY. It stores the offset divided by step, times the screen size, negated, in reservedW and screenRotation. Anyone reading FrameEngine or the tests is misled by these names. I'm giving them names that match their meaning: load, close, xOffset, yOffset, xPageOffset and yPageOffset. This is a pure rename with no behavior change, so the arithmetic and the conditions around it stay as they are.

Every caller has to move with the rename. That includes FrameEngine's pauseEngine, the reload paths in the engine, ElementTypesTest, ScreensTest and LiveServiceTest, including the reset of static state in setUp. I also want comments that mention close2 to say close. Before using close, I should probably check that WallpaperEngine doesn't already declare a close or load with a clashing signature, or implement an interface where close means something different. The existing tests serve as the check: load still returns 0 on success and the element count is unchanged.